Tapping a camera in the home list opens a screen that only remembers which camera was picked. It shows no title, no video, and never connects to the camera. The screen should connect to the chosen camera and show its live view, with the camera's name as the title. If the connection fails it should offer a retry. Rotating to landscape should give a full-screen picture without the title bar and tabs. There should also be a way to share the device. Without this there is no way to watch a camera from the app.

Right now the activity does very little. It reads the "cameraInfo" extra into a field, keeps a static instance for `getInstance()`, exposes `getCameraInfo()`, and clears the instance in `onDestroy`. It sets no content view, so nothing is drawn. There is no camera SDK object, so nothing connects. The class comment already says the player and tabs were left for later. That later work is now.

The screen will own a `CameraPlayer` created in `onCreate` and given the camera info. I will also register it with `CommonUtils.setSdkUtil`. This matters beyond this screen: the sleep-schedule activity calls `CommonUtils.getSdkUtil()` and checks `IsLogined()` before deciding whether to reconnect. Registering the live view's player lets that screen reuse an open session instead of opening a second one. The alternative is to let the preview fragment create and own the player. That would hide it from those screens and tie the connection to one tab's lifecycle, so I keep it in the activity.

The fragments should not reach into the activity's fields. Instead the activity implements `VideoPlayCallback`. Through it, a tab can read the player, connection status, sleep mode, sound state and current tab. It can also ask for a reconnect via `onRefresh`, and get the title bar's right-hand button and text. I need to check that interface's exact method set, including the oddly named `iSSoundStatus` and `getFinshStatus`, and match those names as they are. Connection status is a plain int. It starts at -2 (never tried), is 0 while connecting, 1 on success and -1 on failure. On success the current tab gets `videoViewStatus(2)`; on failure it gets `videoViewStatus(-1)`, which should show the retry.

The tabs live in a `ViewPager` with a `FragmentPagerAdapter` over a list of `VideoFragment`. A single fragment placed directly would be simpler, but the callback already asks for `getViewPage` and `getCurVideoType`, and playback is clearly the second tab. For now only `SingleVideoPreviewFragment` is added, so `onPlaybackClick` does nothing unless a second fragment exists. `getCurVideoType` is simply the pager's current index. In landscape, `onConfigurationChanged` hides `action_bar_rl` and the tabs row, and shows them again in portrait. The visible fragment handles its own layout change. Share opens `ShareDeviceActivity` with the same "cameraInfo" extra. Settings and the tab-click handler stay empty for now. `postUpDataDevice` writes the new firmware version into the camera info.

Edge cases need care. The connect callbacks run later and call `currentFragment()`, which depends on the pager's current item. If the user swipes in between, the result goes to whichever tab is showing, which is what I want. A callback arriving after the activity is gone is a risk. `getFinshStatus` reports `isFinishing()` so fragments can check for that. `onDestroy` disconnects the player with an empty listener before clearing the static instance, so the session does not outlive the screen. Whether the registered SDK util should also be cleared there needs a look at how other screens use it. The layout `activity_single_video` needs `single_video_pager` and `single_video_tabs`, and the preview fragment has to exist with a `newInstance(CameraInfo)` factory.

Tests, probably with Robolectric against the simulated camera, should check several things. Opening the screen sets the title to the device name and registers the player as the SDK util. After `onRefresh` against a reachable camera, the status is 1 and the preview is told to play. Against an unreachable camera, the status is -1. A landscape configuration hides the title bar and tabs, and portrait restores them. The share action starts the share screen carrying the same camera. Destroying the activity disconnects the player and clears `getInstance()`.